The hidden apps screen is one of the last places still built on its own feature-specific list adapter and item type from the core apps package, and on toolbar helper names that the shared base activity no longer uses. Other screens, such as the permission scanner, are moving to the shared app-list pieces and the renamed helpers and app fields. This screen needs to follow so the project builds against one set of names. What users see must not change: selecting, select-all, the selected-size total and uninstalling behave as they do today.

Today the activity holds a `List<HiddenApp>`, and each item carries a `checked` flag. A `HiddenAppsAdapter` draws the rows. Its `onItemClickListener` flips the row's checkbox and copies the new state into the item, `setAllChecked` serves the check-all box, and `getAppCount` and `getTotalSize` fill the two summary texts. The toolbar is set up with `initToolbar`, and its icon is tinted with `setToolbarIconColor` in both branches of `updateSelection`. The selected-size sum reads `apk.app.size`. All of these names come from the core apps package or from the older naming of the base activity and of `AppInfo`.

The shared layer has moved on. The permission scanner now calls `setupToolbar`, and it reads `app.name` where it used to read `app.appName`, so the base activity and `AppInfo` have probably been renamed across the project. The size field looks to have become `sizeMb`, which states its unit. Keeping a separate adapter and item type only for this screen duplicates the generic selectable app list that now lives in `app.ui.apps`. So I will point this activity at `AppListAdapter` and `SelectableApp`, use their names `clickListener`, `selected`, `setAllSelected` and `getItemCount`, and switch to `setupToolbar` and `setNavigationIconColor`.

I could keep `HiddenAppsAdapter` alive as a thin subclass, or keep the old method names as aliases. That only delays the move and leaves two vocabularies for the same idea. This screen has no behaviour of its own that the generic adapter lacks, because the click handling already sits in the activity's lambda. So I will rename in place and change nothing else in the logic. The loader thread, the dropped-result check, the uninstall loop and the package-removed receiver keep their structure and only change element type and field names.

Some points need checking rather than assuming. The comment says one list is shared by the loader, the adapter and the receiver, so I must confirm that `AppListAdapter.items` is really the `apps` list and not a copy. Otherwise `adapter.items.get(pos).selected` and the `apps` loops would drift apart. `getItemCount` replaces `getAppCount` for the total-apps text. That is only correct if the new adapter adds no header or footer rows, so I need to look. `getTotalSize` has to exist on the new adapter and sum the same field. `sizeMb` must hold the same unit that `size` did, because the button string receives the sum unformatted. `setAllSelected` must both set the flags and refresh the rows, or the checkboxes on screen will not match the items.

Other files change with this. The old core classes probably lose their last user here and can go once nothing else refers to them. The layout ids the adapter binds, such as `R.id.chk_app`, must match what `AppListAdapter` inflates, because the click lambda looks the checkbox up by that id. The `c.d.b.c.f0.k` import is unclear, and I leave it untouched. The toolbar colours and status-bar handling stay exactly as they are.

A test should pin the behaviour users see. Tapping a row toggles its selection, and the toolbar switches to the selected colours once at least one item is selected. The size on the delete button equals the sum of `sizeMb` over the selected items. Check-all selects and clears every row. The total-apps text shows the list length. Delete requests an uninstall only for selected packages. A package-removed broadcast drops every entry with that package name and leaves the others in place.